Many screens, fragments and the notification service each repeat the same API-level check to register their in-app broadcast receivers as not exported. The duplication makes the rule easy to get wrong in new code. The wanted outcome is one shared way to register app-internal receivers, with the same behaviour everywhere.

Today the activity in this file builds an IntentFilter for its own actions, such as "Show_Ad_BACK_ACTION", and then branches on Build.VERSION.SDK_INT. From TIRAMISU up it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument form. The same five lines appear in many other activities, in fragments that go through getActivity() or getSherlockActivity(), and in NotificationService. One copy even carries its own explanatory comment. I want a single static helper in MTool that takes a Context, the receiver and the filter. That way the version rule lives in one place and each caller becomes one line.

The helper has to accept a plain Context so that activities, services and fragment hosts can all pass what they already have. Each call site other than NotificationService then no longer needs its android.os.Build import. Files that don't already import MTool need that import added. Receivers are unregistered separately, so that code stays untouched. A test should pin down that the helper calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and above, and the two-argument form below it.